The ROM intent classes read their battery, auto-start and overlay slots from the config's collections as untyped values and cast every one to Intent by hand. This is noisy and hides mistakes until runtime. Slot lookups should come back as Intent directly, with no change in which screen is chosen.

Right now ConditionalIntents casts each lookup, such as `config.batteryIntents.get(1)` and `config.autoStartIntents.get(1)` and `.get(2)`, to Intent before passing it to `RomUtils.isAvailable`. The same pattern repeats in DualCheckIntents, BasicRomIntents, LenovoIntents, VivoIntents, PackageExtraIntents and OppoIntents. The casts exist only because the config collections are probably declared without an element type. With the collections typed to hold Intent, every cast becomes redundant, and a wrong value put into a slot fails at compile time instead of surfacing as a ClassCastException inside the try block. I prefer typing the source over adding a checked accessor per slot, because the casts disappear at every call site and nothing else needs to change.

The edits here are mechanical. Logic stays the same. Battery in ConditionalIntents still checks only slot 1. Auto-start still requires both slot 1 and slot 2 to resolve before opening slot 1. Any exception still leaves the base result. I still need to check that every place that fills these collections puts in only Intent values. A test should confirm that each class returns the same intent and flags as before for resolvable and unresolvable slots.